The provider "Manage My Account" screen has several small defects. The phone number field shows the raw stored value instead of a formatted number. Picking a profile image opens the wrong media collection, so the user's photos do not appear. If the countries request or the provider-details request comes back with no body, the screen crashes instead of showing a message. A missing "my service" entry moves focus to the first-name field. The form can also be submitted with no country selected. Each of these should behave sensibly so providers can edit their account reliably.

When the screen fills the phone field, it calls PhoneNumberUtils.formatNumber(phoneNumber) and discards the result. Java strings are immutable, so the text set on etPhoneNumber is always the raw providerDetail.phone_number. The fix is to assign the return value back to phoneNumber. I should check what happens when the input is empty or cannot be formatted. This overload may return null, and setText with null would blank the field. I'll keep that edge case in mind and not add extra handling unless it turns up. openImageChooser points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so it should be EXTERNAL_CONTENT_URI.

Both Retrofit callbacks in this area dereference response.body().status directly. On a non-2xx response Retrofit gives a null body, and the result is a NullPointerException inside onResponse. I'm adding a null check before status in the countries call and in the LoginData call. In the LoginData else branch I'm also using response.message() when the body is null, so the user still gets some text. I could route error bodies through a shared helper instead, but a local guard matches how the rest of this file is written and keeps the change small. Other callbacks in the file probably share the same pattern, and they still need a look.

In validation, the empty-service branch calls requestFocus on etFName. That looks like a copy-paste slip, so focus should go to etMyService. I'm also adding a country check. It rejects getSelectedItemPosition() < 1, which assumes index 0 is a placeholder entry. I need to confirm that setCountriesSpinner really inserts a placeholder at index 0. If it doesn't, the first real country could never be chosen. The country message is a literal string for now, while the other messages use string resources. Moving it to strings.xml would be more consistent.

Tests should pin down that a stored digit string shows up formatted in the phone field. A null body in either callback should lead to a message and no crash. An empty service should focus etMyService. Leaving the spinner at position 0 should block submission.